On the forgot-password screen, numbers starting with 16 or 19 are rejected as invalid. An SMS code also passes for any number typed after it was sent, not just the number it went to. Leaving the screen while a request is in flight can still pop a dialog. Registration has the same three problems. Both screens should be fixed and tested.

Today isPhone in WangjiActivity accepts only the 13, 14, 15 (except 154), 17 and 18 prefixes, so a 199 number never gets a code. The next-step check only compares the typed code with verifyCode, so after a code is sent the user can change the phone field and still move on with another number. The ZHUCEOOK handler calls tanchu() even when the activity is already finishing, which can show a dialog over a screen that is closing. RegisterActivity has the same regex, the same code check and the same handler.

I'll widen the pattern to also take 16x and 19x. When a code is generated, I'll store the number it was sent to in a codePhone field, and require teleString to match that number as well as the code. A simpler fix would clear the code when the phone field is edited, but that means adding text watchers on both screens. I'll skip tanchu() when isFinishing() is true. The tests should check three things: a correct code typed with a different number is refused, a 19x or 16x number gets a four-digit code, and leaving the screen right after requesting a code shows no alert dialog.